The customer-care screen test "dials" a support number with ListView.performItemClick. That call bypasses touch handling, so it can pass even when a real tap on the row would not place a call. The test should tap the row the way a user does.

Right now CustomerCareActivityTest finds the first row, checks that it shows "+965 0000 0000", and then calls list.performItemClick(row, 0, 0). That invokes the item click listener directly. It skips hit-testing, the row's own click handling and any view that sits on top of the list. So it proves the listener works, but not that a finger on the row dials. The new drawer test needs the same thing, so I'm putting a shared tapOnScreen helper in the screen utilities. It idles the main looper, finds the view's middle in window coordinates and sends ACTION_DOWN and ACTION_UP through the activity's decorView. Then it idles for 500 ms, because a list only acts on a tap after its pressed state ends.

Here I pass list.getChildAt(0). That is the laid-out child on screen, and the row the tap should land on. The assertions stay the same: the next started activity must be ACTION_CALL with data "tel:+965 0000 0000". That is what the test pins down, now through a real touch path. If the row were not laid out or visible, the tap would miss and the test would fail, which is what I want.